On the red packet send-record screen, if the first page of records comes back from the server just as the user leaves the screen (e.g. switching away), that page is lost. Returning shows an empty list. The arriving page should be kept and shown when they come back.

Right now the send-record screen asks for its first page on create. The answer probably reaches the screen's data delivery after the activity has paused, stopped and saved its instance state. My guess is that the delivery is dropped or the fragment update is skipped once state is saved, so the rows never appear on return. The fix has to hold on to the page and apply it when the screen is started and resumed again. It should not refetch, because the data already came back.

The test should copy the timing exactly. Start the engine with one paid packet and build RedPacketSendRecordActivity through resume. Wait for ImServer to go idle so the reply is in flight. Then pause, stop and saveInstanceState with a Bundle, and idle the main looper so the delivery happens while the activity is stopped. Start and resume again, and expect two rows in red_packet_records_list. I'd guess the two rows are the record plus a header or footer row, but that needs a check. The existing paging test must keep passing.